The subscription screen's view model reads the coach header image and the current coach id from PreferencesHelper using property syntax. That no longer matches how the helper exposes these values, so the screen needs updating to compile and keep its current behaviour.

Today SubscriptionViewModel reads PreferencesHelper.coachAssetHeader in init to fill headerImageUrlMutableLiveData. It also reads PreferencesHelper.coachId when bundles arrive, and uses it to sort the bundles that contain the current coach to the front. The same move from property reads to getter calls happens in HomeViewModel, ShareViewModel, LoginViewModel and other classes. ResourceProvider and RefreshAudioFilesHelper get the same treatment. So the helpers probably now expose explicit accessor functions, and every call site has to follow. I could add Kotlin property shims to PreferencesHelper so callers stay untouched. I would rather keep a single way of reading preferences than maintain two parallel APIs.

Behaviour must not change. Each value is still read at the same moment: the header once in init, and the coach id each time bundles come back. The nullability of the returned types has to match what the LiveData and the sort comparison expect, and that still needs a look. A test should check that the header LiveData holds the stored header value. It should also check that bundles containing the current coach come first, with server order kept within each group.